The message classes are split across two base-class vocabularies. HotwordStatus still extends LiteMessage, implements MessageView, overrides dispatch, and registers through LiteMessage, while sibling messages use the ProtoParser hierarchy. Move it onto the same hierarchy and method naming, so every message class behaves and reads alike.

HotwordStatus extends LiteMessage, implements MessageView, and exposes its per-operation switch through dispatch(int what, Object arg1). Its static block registers the default instance with LiteMessage.registerDefaultInstance. Sibling classes such as AvailabilityRequest and AudioRequestMessage are being moved to the same scheme: extend ProtoParser, implement DynamicMessageSource, override dynamicMethod, and call ProtoParser.registerDefaultInstance. If this class stays on the older base, its @Override on dispatch probably stops compiling, or it gets registered somewhere else than the other messages.

The fix is to change the superclass, the interface, the override's name, and the registration call. The switch body and fields like bitField0_, state_ and updatedAt_ stay as they are. Any callers that invoke dispatch on this class still need checking. A test should confirm that the default instance is registered under ProtoParser and that dynamicMethod still returns the same value for each case as before.